The callback dispatcher does not reach working handlers: the image picker's permission answer, general permission results and window-inset events are routed to helpers that are unclear and probably don't resolve. A granted image-picker permission should open the gallery, results should reach the caller's callback, and insets should reach the immersion bar.

Each of the three overrides in CallbackDispatcher casts `target` and passes everything to a static helper with an unclear name: `XXImgSelectView$1.dispatchChildCallback`, `PermissionTools.deliverResult` and a static `XXImmersionBar.onApplyWindowInsets`. These probably don't resolve to real code, so the dispatcher does nothing useful. I could add those helpers, but that only adds indirection. Instead I'll call what already exists. For the picker, `XXImgSelectView.openGallery()` runs only when `allGrant` is true, and a denial does nothing. Permission results go to `PermissionTools.deliver`, which already returns early on a null callback. Insets go to an instance `applyInsets(v, insets)` on XXImmersionBar. I still need to check that this method exists with that signature.

To make this compile, `openGallery` and `deliver` stop being private and become package-private. The ClickAction popup now builds the PermissionX request directly and wraps `extra` in a CallbackDispatcher, so `showRequestReason` and `showForwardToSettings` lose their private modifier too. Tests should pin down these behaviours. A grant opens the gallery exactly once and a denial does not. `deliver` receives the granted and denied lists unchanged. The insets returned are the ones `applyInsets` produces.